The withdraw screen gets its currency details from the local store's lookup by order serial number. That lookup now returns a detail transaction record rather than a currency-info object. The withdraw presenter must follow it, so the screen builds again and still shows the coin code.

Right now the withdraw presenter stores orderSn and the parsed amount. It then calls CandyLocalSource.getCurrencyInfo(this.orderSn) and holds the result as a CurrencyInfo. If that result is non-null, it calls getView().showCoinInfo(info.getCode()). The lookup has moved to returning the transaction type from the detail model package, so the CurrencyInfo variable no longer matches. That import also becomes unused. The presenter already imports the data.model Transaction, so I can't import the detail Transaction under the same simple name. I'll declare the local variable with its fully qualified name and leave the existing import alone. Renaming or aliasing the other import would affect more of the class for no gain.

I still need to confirm that the detail Transaction exposes a getCode() that gives the same coin code. I also need to confirm that getCurrencyInfo's declaration, and any other callers of it, are updated to match. The null guard stays as it is. A test should check two cases. For a locally known order, showCoinInfo receives the expected code. For an unknown order, showCoinInfo is never called, and loading the details still goes ahead.